In GiftCardPresenter, handleHttpException picks its branch by comparing HTTP status codes against bare integer literals (401, 503). Linters flag these as magic numbers, and a reader has to know what they mean. The checks should say which status they mean without changing behavior.

Right now handleHttpException uses a `when` with no subject, whose branches compare `ex.code()`. One branch checks `== 401` and another checks `== 503`, and each sends an `AnalyticsEvent2.errorEvent` with the code as a string, plus whatever else those branches do. The numbers carry no meaning on the page. I'd rather not add my own constants to the class. The JDK already has named fields for these codes: `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` is 401 and `HTTP_UNAVAILABLE` is 503. Using them means one import and nothing new to maintain, and it works on Android without extra dependencies.

The values are identical, so the control flow, the branch order and the analytics payload (`ex.code().toString()` still reports the raw code) all stay the same. Any other literal comparisons further down the `when` probably deserve the same treatment, but I'll check them first. The existing tests that feed a 401 and a 503 HttpException should still pass and still hit the same branches. If no such tests exist, it's worth adding them to pin that down.